The voice call service is written against member names that are hard to read: event bus calls, logging, the application singleton, service utilities and one WebRTC field type all use short names whose meaning is unclear. That makes the call flow (timeouts, rejection, busy, hang-up, reconnect) hard to follow or change safely. Other screens are being moved to the plain, documented names of the same libraries and app helpers. The voice service should read the same way and keep behaving exactly as it does now: same events, toasts, log text and call-end handling.

Right now the voice call service registers with EventBus through bU in onCreate, unregisters through bW during teardown, and posts EventFloatVoice codes 5000 and 5001 and the string "1108" through bX. It logs with Logger.ch, gets its context and starts the socket through App.getInstance2(), reads the user id through App.getInstance2().getUserId_2(), and in the no-answer branch of CallTimerHandler checks and stops FloatVoiceService with ServiceUtils.ae and ServiceUtils.F. The peerConnection field is typed as org.webrtc.a. None of these names say what they do, so reading the call states means guessing.

The need is readability and matching the rest of the code. Other files are moving to the same vocabulary: EventBus.getDefault().register, unregister and post, Logger.d, App.getInstance() and App.getCurrentUserId(). I want the voice service to use exactly those names, so a reader sees the same calls whether they look at the QR screen, the profile screen or the call service. I go with renaming the calls in place, not wrapping the old names in helpers. A wrapper would keep the unclear names alive and add one more layer to read.

The mappings are one to one. bU becomes register, bW becomes unregister, bX becomes post, Logger.ch becomes Logger.d, getInstance2 becomes getInstance, and the getInstance2().getUserId_2() chain becomes the static App.getCurrentUserId(), as the QR and profile screens now use. ServiceUtils.ae, which gets a class name, becomes isServiceRunning, and F, which gets a class, becomes stopService. The field type becomes org.webrtc.AudioSource. Its name peerConnection does not match that type. I leave the name alone here, but how the field is used elsewhere in the service still needs a look.

Some points need care. The video screen calls ServiceUtils.isServiceRunning with a context and a class name, while the voice service passes only the class name. So I have to confirm that a one-argument overload exists, and a one-argument stopService taking a class, or the no-answer timeout path will not build. App.getCurrentUserId() has to return the same id getUserId_2 did, because it goes into the message key string "1-" + destid + "-" + myId + "-" + time. socketClient.aOk() in the reconnect check keeps its unclear name for now. That check still runs before posting "1108" and calling initSocket with the two parts of the imConfig split, which still assumes the "___" separator. Toast texts, log messages and the order of timer cancels, sendCallMessage and stopSelf do not change.

Beyond this service, the same renames are already happening in the profile, QR code and video call screens, along with their Glide and transformation names. Any other file still calling the old EventBus, Logger or App members will need the same treatment, or the build breaks wherever the old members are gone.

A test should pin down behaviour, not names. Registering in onCreate and unregistering on destroy should leave the service receiving call events exactly while it lives. Answer "0" should post EventFloatVoice 5001 and stop the service. Answer "1" should post 5000 and mark callConnected. Answers "2" and "3" should post 5001. The no-answer timeout should stop FloatVoiceService only when it is running and then notify onCallEnded. Sent call messages should carry the current user id in their key.